The pirate plane's starting horizontal speed appears as a bare 1 in two places: where the shared speed starts and where it is reset. The floor should be stated once, under a name, so the two cannot drift apart and the game's behaviour stays the same.

Right now the static ppIncX starts at a literal 1, and resetSpeed puts it back to a literal 1. The comment above the field says that speedUp adds 1 up to MAXSPEED. MAXSPEED already has a name, but the lower bound does not. The same cleanup is happening elsewhere in the game, where bare numbers such as BiPlane speeds, game states and score values are being replaced with named constants. I want the floor to be a single named value, MINSPEED, used by both the field initializer and resetSpeed. That way a later tuning change can't update one and miss the other.

MINSPEED has to be visible from a static context, because the field initializer and resetSpeed are both static. Its value must stay 1 so that play does not change. The step in speedUp is a different 1 and I leave it as it is. A test should check two things: after resetSpeed, ppIncX equals the initial value, and repeated speedUp calls still stop at MAXSPEED.